Match types are compared against the bare numbers 0, 1 and 2 across the sport tree code, the match model and the Sport live counter. Readers have to recall which number means pre-match, live or both. The types should be referred to by meaningful names so the intent is clear and consistent.

The Sport class counts live matches by walking each championship's tournaments and matches, skipping tournaments whose match list is null. It counts a match when getMatchType() equals 1 or 2, meaning live-only or shown in both trees. The numbers carry that meaning only through comments elsewhere, such as "Type 1 is live only" in the repository. The same literals are spread across Match, the repository switches and the PeltaLix mapping, so a typo or a misremembered value would pass unnoticed. I'm using the named constants in the MatchType enums package: PRE_MATCH_TYPE, LIVE_TYPE and BOTH_TYPE.

The repository uses them as case labels, so they have to be compile-time int constants rather than enum values. That lets the comparisons and switches stay as plain ints with no change in behaviour. Here I only add the import and swap 1 and 2 for LIVE_TYPE and BOTH_TYPE. A test should check that the live count still counts types 1 and 2, skips 0, and tolerates tournaments with null matches.